The water fee payment screen has no screen-level test, unlike broadband and gas. We want coverage showing that entering an account number and amount and tapping pay sends exactly one water-type fee save request to the server, then closes the screen.

Today PayScreensTest covers broadband and gas but not WaterActivity. The water screen's click handler checks that firstInput and then secondInput are not empty. It calls the presenter contract's payWater with both texts, and the provider posts through saveOtherFeeNoRoom with type "WATER". The activity also needs its pay button id switched to R.id.el and its router calls moved to getInstance/build so it compiles and responds the same way as the others. The test should look like the broadband one, which already asserts a "POST /community/fee/other/save.app" request with num, money and type.

I build the activity with Robolectric, record the stub server's request count before acting, set "3002" into r5 and "20" into G5, and click el. I wait for isFinishing, then assert that exactly one matching request with type=WATER arrives. Counting from `since` keeps earlier tests' traffic out. I'm assuming r5 and G5 are the first and second inputs of the binding, which still needs a check.